Navigation calls go through a project-local helper, RouteActions, instead of the navigation library's own NavController extensions. Route callbacks, pop actions and the routes test should call the library's navigate and pop directly. Behaviour must not change: the same routes get pushed and popped.

Right now RouteNavigationCallback pushes a CheckVideoRoute (built from LocalDate.now() and the video content Uri) or an ExportDiaryViewRoute (wrapping the ExportedVideo) by calling RouteActions.navigate on the NavController. PopAction, PopReference and RouteNavigation do the same through RouteActions.pop and RouteActions.navigate. The reimagined library already exposes navigate and pop as extension functions, which Java sees as static methods on NavControllerExtKt. So I switch each call site, and its import, to NavControllerExtKt with the same arguments. The control flow stays as it is: the canPop and shouldPop guards and the checkNotNull calls are kept. I could instead rewrite RouteActions to delegate, but dropping the wrapper is simpler.

Other callers of RouteActions probably exist beyond these files. They all need switching before the helper can go, and a search for its remaining uses still needs doing. RoutesTest builds its backstack with the same navigate calls, so it should move too. Its trimming assertions (keep the stack up to the latest CalendarRoute, or leave a stack without one untouched) should still pass unchanged. That pins down that the library's navigate behaves the same as the old wrapper.